The binding classes for layouts that declare no variables, starting with the splash screen's, each carry the same block of members: a dirty-flag field, a held reference to the root view, and overrides for executing bindings, pending-binding checks, invalidation, field changes and variable setting. None of these does anything, because there is nothing to bind. The repetition makes the classes hard to read and easy to let drift apart. Each such binding should say only which views it exposes, while inflating and binding exactly as it does today.

The splash binding takes the root and runs mapBindings over 4 slots with sViewsWithIds. It passes slots 1–3 (ProgressBar, FrameLayout, TextView) to its parent with a field count of 0. It then stores slot 0 as mboundView0, clears that view's tag, calls setRootTag and invalidateAll. Its overrides only set mDirtyFlags to 0 or 1, read it, call requestRebind, or return false. The layout has no variables or observed fields, so that state never matters. The main, tab2, table-row and worlds-type bindings repeat the same code.

I want one private primary constructor that hands the mapped views straight to ActivitySplashBinding, plus the public two-argument constructor that runs mapBindings. The slot order has to stay exactly as it is: 1 is the progress bar, 2 the ad container, 3 the text. The count of 4 and the sViewsWithIds table stay too. I could move the no-op members into a new shared base class. But the generated ActivitySplashBinding parents already sit between this class and ViewDataBinding, so the cleaner move is to change those parents. Their constructors drop the field-count argument, and they probably supply the empty executeBindings, setVariable and related members. That work is in the other binding classes and needs care.

The risk is in what the old constructor did beyond the super call. Clearing the root's tag, calling setRootTag and invalidating must still happen somewhere, probably in the parent. If they don't, DataBindingUtil.getBinding on the root, or a second bind of the same view, may stop working. A test should inflate the splash layout and check that all three views are non-null and of the right type. It should also check that getBinding on the root returns the same binding and that hasPendingBindings is false after executePendingBindings. The same checks are worth repeating for each simplified binding.